The company picker (NorriRenFragment) never gets its search presenter or its picker selection state. It extends the wrong base, so nothing injects it, and opening it fails. It should build on the multi-select picker base and get injected from the app component when it attaches, so choosing a workplace works.

Right now NorriRenFragment extends PickerChipsView, even though createPickerContent already goes through MultiSelectPickerFragment's Builder. Its lateinit searchPresenter and chooserState are marked @Inject, but nothing fills them in, so reading searchPresenter in createPickerContent probably throws. I'll make the class extend MultiSelectPickerFragment. Then I'll do what MembersFragment does: override onAttach, call super, and if searchPresenter isn't initialized yet, cast ComponentManager(this).generatedComponent() to a NorriRenInjector and call inject(this). The isInitialized guard means a second attach doesn't inject again.

Elsewhere, NorriRenInjector needs a single inject(NorriRenFragment) method. AppComponent2 has to list that interface and implement it, building a CompanySearchPresenter from dataManager and passing in the shared pickerSelections. A test should check that once the fragment is attached, both fields are set, chooserState is the shared PickerSelections instance, and attaching again creates no new presenter.